The image message view holder in the IM chat list no longer builds. The IM SDK's media refresh call and its callback and error types now have readable names. The base message view holder exposes its pieces as Kotlin properties instead of getter methods. LoadingView and ImTracker now live in different packages. The sibling audio, file and video holders are being moved to the new names. This holder needs the same update so the module compiles again. Image messages must behave exactly as before: thumbnail sizing, local-first loading for sent images, upload progress, tap-to-preview, the retry icon, and the guard against a recycled holder showing the wrong picture.

Right now this holder still uses the old SDK surface. It refreshes media through `k.a().a(0, message, ...)` with a callback typed as `com.bytedance.im.core.client.a.b_2<e>`, whose success and failure methods are both called `a`, one taking `e` and the other taking `q`. It also calls base-class getters like `isSend()`, `getContentContainer()`, `getMessageModel()` and `getErrorIcon()`. It imports LoadingView from `basebiz.ui.widget` and ImTracker from `im.ui.tracker`. The other holders are moving to `MediaManager.getInstance().refreshMedia`, `RequestCallback<MediaResult>` with `onSuccess` and `onFailure(RequestError)`, and property access such as `isSend`, `contentContainer`, `loadingView` and `voiceRedPoint`. So this file is probably the one still pointing at names that no longer resolve.

The fix is a mechanical rename, not a redesign. I could wrap the SDK call in a small helper shared by the audio, image and video holders. But each holder already calls the SDK inline, and the other holders keep that shape. Staying inline keeps this update consistent with them and easy to review. Both call sites need the new manager and callback: `shouldShowName`, which reloads the thumbnail after a refresh, and `awaitMultimediaDownload`, which suspends until the refresh finishes. For the old two `a` overloads, the one taking the media result maps to `onSuccess` and the one taking the error maps to `onFailure`.

Behaviour inside those callbacks has to stay exactly as it is. In `shouldShowName`, the early return that compares `message.uuid` with the currently bound message's uuid must survive. Only its accessor changes to `messageModel?.message?.uuid`, because the base class now exposes the message model as a property. The failure branch stays empty, so a failed refresh leaves the failed image in place. In `awaitMultimediaDownload`, success still resumes with true and failure with false. Each path resumes the continuation once, so the suspend contract is unchanged. `previewRemoteImage` has the same stale-message guard and gets the same accessor swap.

A few smaller adjustments follow from the neighbouring files. The dp helper `b_2.a` is now called with a float in the audio and video holders (`140f`, `.toFloat()`), so the two thumbnail fallbacks here should pass `140f`. That keeps the 140 dp default and drops the int argument. In `updateUploadState`, the in-progress branch hides `progressView`. That name probably doesn't resolve on this holder now, and the base exposes the spinner as `loadingView`, which is what FileMessageViewHolder hides in its progress branch. So this branch should hide `loadingView` too. The binding code switches to `contentContainer` and `errorIcon`, and the constructor's background clearing for sent images switches to `isSend` and `contentContainer`.

The package moves for LoadingView and ImTracker are plain import changes. I still need to check whether this file calls ImTracker methods that were renamed along with the move. FileMessageViewHolder changed from `ImTracker.instance.trackFileOpen` to `ImTracker.trackMessageClick`, so any tracker call here has to match the new API. The base class also needs a look to confirm that `messageModel`, `contentContainer`, `errorIcon` and `loadingView` are exposed as properties with the nullability used here.

For verification, the main check is that the module compiles. After that, the tests should pin down behaviour. A refresh callback that arrives after the holder is bound to a different message must not reload the image. `awaitMultimediaDownload` should return true on success and false on failure. Missing thumb width or height in the attachment ext should still give 140 dp. During an upload the progress overlay should show and the loading spinner should be hidden. Tapping the content should still open the image, and the error icon should still resend.